In the home fragment's menu-item handler, two comments in the branch for the "com.norralin.acrelapplication" package describe behaviour the code does not have. They mislead anyone reading or changing this navigation. The comments should be cleaned up so the branch reads accurately, with no change in behaviour.

When the package name matches "com.norralin.acrelapplication", the branch reads the "energyLogin" value from SharedPreferencesUtils. If that value is non-empty, it opens EnergySystemActivity with the item's URL as "actionUrl" and its menu id as "menuId". The comments inside the branch say something else. One claims an explicit ComponentName in another package is started with no url or menu id, and that this may throw ActivityNotFoundException. The other describes ordered checks of a prepayment domain and an account, with toasts and an unchecked access token. Neither matches these statements, so they probably belong to other code.

I am deleting both comments rather than rewriting them. The code is short and plain, and the comment just above the branch already explains how the package id affects routing. This is a comment-only edit, so control flow and the extras passed stay exactly as they are. There is no new behaviour to pin down in a test. The only check needed is that the branch still compiles and navigates as it did before.